The named arguments of `invokeSpend` are being renamed: `tryFunction` becomes `block` and `catchFunction` becomes `except`. Every caller, including the access-holidays push handler, must switch to the new names so the project compiles again. Each item must still report its success or MEMORY_ERROR result exactly as before.

The holidays handler calls `trying.invokeSpend` with the class, the tag "PushUpdateAccessTimePeriods", `false`, and two named lambdas. One is the suspend body that checks the dates and adds a PushResponse with the resulting code. The other is the catch handler that adds a MEMORY_ERROR response for the item's cmdId. The shared helper now takes its parameters as `block` and `except`. Named arguments that use the old names will not compile, so this call site has to change. PushUpdateAccessGroups is being updated the same way. Other callers probably exist and still need a look.

I only rename the two arguments. The lambda bodies and the other three arguments stay as they are. The tag string "PushUpdateAccessTimePeriods" looks unrelated to holidays, and that is unclear, but I leave it alone so this change stays a pure rename. Switching to positional arguments would also compile, but keeping names matches the groups handler and stays readable. A test should check two things: a valid item still gets its computed code, and a thrown exception still yields MEMORY_ERROR.